ActivityBase, the shared base class for the app's screens, extends a support-library class by an unclear, meaningless fully qualified name. That name is hard to read and fragile. The base activity should plainly extend the standard AppCompat activity, so the code is understandable and builds against the published support library.

Today ActivityBase extends android.support.v7.app.o and implements MoreAppsCallback. It is an abstract base that supplies the shared options menu, analytics start and stop, and the app-list dialog, while subclasses provide showHelp. The parent name "o" is unclear. It is probably meant to be the AppCompat activity, since ActivityBase relies on support DialogFragment-style behaviour and menus. Naming the real public class makes the intent explicit. I will import android.support.v7.app.AppCompatActivity and extend it instead of spelling out a fully qualified name inline.

Any overrides in this class or its subclasses that call methods under short, unclear names inherited from "o" may need to be renamed to the real AppCompatActivity method names. I still need to check that across the subclasses and the other changed files. I also need to confirm that the support-library dependency provides AppCompatActivity. The check that matters is that the project compiles and each activity still launches and shows its menu and dialogs.